The Mixer screen's activity does not provide its fragment through the hook that the single-fragment base activity calls from onCreate. It also logs its view event through the old util analytics tracker. It should supply the Mixer fragment correctly and report through the same analytics tracker as the rest of the Mixer flow.

MixerActivity extends SingleFragmentActivity, whose abstract createFragment() is called each time onCreate runs to add the fragment. MixerActivity instead marks a method named trackForeground() with @Override, and it returns a new MixerFragment. That name does not match the base hook, so the activity never implements createFragment. Depending on what else the base declares, it probably either fails to compile or never hands over its fragment. The fix is to rename the method to createFragment and keep its body: a fresh MixerFragment on every call. I am also widening the base's abstract return type from BaseFragment to androidx.fragment.app.Fragment. Returning MatchFragment then works as a covariant override, as long as MatchFragment is an androidx Fragment, which I still need to confirm.

Separately, the Mixer adapter and adapter view are moving from util.AnalyticsTracker to analytics.AnalyticsTracker2. MixerActivity should switch too, calling trackNewViewEvent("_MixerScreen") after super.onCreate. That event still fires on every creation, including recreation after a configuration change. Other subclasses of SingleFragmentActivity need a look, to make sure their createFragment overrides still compile against the new return type. A test should launch MixerActivity and check that a MixerFragment is attached and that "_MixerScreen" is logged once per creation.